Master ratings in the app and its test fixtures are on the wrong scale. The real service probably rates masters out of ten, but our data and screens show five-point values such as 4.9 and 4.6. Ratings should match what the service returns, on the master's page and in the booking flow's master list.

Today the master view model test expects the master's profile rating to be 4.9. In the booking flow it waits for a master-list entry reading "4.6 (0)" and taps it to open Арман's page. Those numbers look like half of what the service probably reports, so the fixture data, or a conversion somewhere between the response and the screen, is likely halving the real value. I would rather have the seeded data and the shown figure carry the service's ten-point value unchanged than keep a scaling step that hides the real number. Where exactly the halving happens still needs a look in the fake server seed and the master model.

With the scale fixed, the test should expect 9.8 on the profile. The master list should show "9.2 (0)", and that same text is what the booking step taps, so it must stay exactly in step with the list's rating format, including the review count in brackets. The experience, firm name and services checks stay as they are. A related test in the contact flow now expects the server's own "Неверный код" text for a wrong SMS code instead of the generic "Something went wrong", so error text from the server probably needs to reach the screen as well.